The experience control screen no longer shows the air conditioner's mode correctly. The device data's target mode now comes through as "cold" or "heat", but the screen still expects the older Chinese labels. As a result, a cooling or heating unit gets neither the blue snowflake styling nor the yellow warm styling. It keeps the layout's default label and colours, and the matching mode radio button is never pre-selected. Both places where the screen reads the target mode should recognise the current values again, so users see the real mode at a glance.

In two places, ExperienceControlActivity switches on deviceList.get(position).getTargetMode() and styles the mode label and temperature from the result. One is the list or header binding, the other the control panel that also checks radioButton1 or radioButton2. Both branch on the string literals "制冷" and "制热". The cooling branch sets the cold_icon drawable and the blue_144 colour. The heating branch sets warm_icon and text_yellow. Any other string falls through and leaves the defaults in place. The mode values now arrive as "cold" and "heat", so neither case ever matches, and the screen silently shows the default state.

The smallest fix is to change the case labels in both switches to "cold" and "heat". Both switches have to change together, or the list and the panel will disagree. I'm not adding an enum or a mapping layer here. The switch-on-string shape is already there, and the comment says unknown modes should keep the layout defaults, which still holds. Other parts of the project probably compare against or send the same mode strings, for example when the user picks a radio button and the command goes back to the device. Those need a look so the outgoing value matches the new vocabulary too. The commented null case stays as it is: a null mode still throws NullPointerException in the switch.

A test should feed a device with target mode "cold" and confirm the blue colour, the cold icon and radioButton1 checked. A second test with "heat" should confirm the yellow colour, the warm icon and radioButton2 checked. A third test with an unrecognised value should confirm the defaults are left alone.